The Room coroutine helpers in app.database.core import Kotlin and kotlinx.coroutines types from short, unclear packages such as di, xi, coroutines and app.coroutines, and they implement Function2 as a raw type. The classes should point at the real Kotlin and kotlinx.coroutines packages and declare Function2's type arguments, so the code resolves cleanly and reads as ordinary Kotlin-interop Java.

CallableCoroutine is the body that withContext runs in executeOnDispatcher. Today it pulls Unit from di, Continuation from coroutines, DebugMetadata and SuspendLambda from app.coroutines, CoroutineScope from xi, and ViewModelScopes from aa. I repoint each of these to its proper home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, and scopes.ViewModelScopes. I leave app.functional.Function2 where it is. The class currently implements it raw. Declaring Function2<Object, Object, Object> removes the raw-type warning and matches its Object-based invoke without narrowing anything.

The sibling classes need the same treatment. CallableJob should build its failure with kotlin.ResultKt.createFailure instead of ViewModelScopes. CancellationHandler should take a kotlinx.coroutines.Job and call cancel with a null CancellationException. That keeps the package move consistent across the code that uses these helpers. Nothing in the callable-running logic changes. A test should check that the class still compiles against the real Kotlin runtime. It should also check that invoking it runs the callable and returns its result.